Function-key captions that contain none of '=', ':', ',' or '-' lose their first character when a menu is extracted. The same happens in the BIDI subfile extraction and in the other extractors that split captions the same way. Captions without a separator should be kept whole. Separately, when a bidi-reversed menu is requested, only the first row gets the reversed-function-key check. Every row of the menu should be checked.

The caption loop in MenuExtract starts seperationPos at 0 and takes the caption from seperationPos+1. When no separator is found, position 0 is treated as a split point and the first character is dropped. Starting at -1 instead means the no-separator case yields the whole caption from substring(0). The name part then needs Math.max(seperationPos, 0) so that substring(0, -1) does not throw, and it comes out empty. A separate "found" flag would also work, but -1 keeps the two substring calls as they are. SubfileExtractBIDI and two other extractors copy the same split, so they get the same fix, and two of them have comments that need updating too. A test should check a caption with no separator, such as "Exit", which must stay "Exit". It should also check "F3=Exit", which must still give "Exit", and an empty caption, which must not throw.

In the non-menu-bar branch, the row loop tests isBidiReversedMenu and sets it to false inside the test. After the first row, the test is probably skipped for the rest of the rows unless that row happens to set it back. I will save the requested value in a local before the loop and test the local for each row, while the field still records the per-row result. A test should use a multi-row menu where only a later row has digits before 'F', such as "3F", and confirm that row is checked.